Granting or denying a permission through the SDK is unreliable. When the chat's notification prompt asks for the permission and a garbage collection runs while the user is still looking at the system dialog, the answer is dropped and the prompt never goes away. Separately, a host app that declares no permissions at all crashes when the SDK checks whether a permission is declared, for example before opening the camera. Both cases should just work.

Right now the pending request in PermissionManager keeps its PermissionResultCallback through a WeakReference. setCallback wraps the callback, getCallback unwraps it or returns null, and deliverResult skips onResult when the reference is empty, though it still clears the state. The comment at the request site says the caller has to keep the callback alive. Callers pass an inline lambda, though, and nothing else holds it. A collection between the request and onRequestPermissionsResult therefore loses the answer, which is what leaves the notification prompt on screen.

The fix is to hold the callback strongly. The reference only lives until deliverResult, and deliverResult already clears the request state after delivering, so nothing stays pinned for long. I would rather not push every caller into storing its own field. That would keep the same trap in place for the next caller. I'll make the field a plain PermissionResultCallback, keep the null check in deliverResult, and rewrite the comments at the field's use and at the request site to match.

The declared-permission check passes PackageInfo.requestedPermissions straight to Arrays.asList. That field is null when the manifest declares nothing, and the call then throws. I'll guard for null and treat that case as not declared, so the camera path opens without asking. For tests, I want an integration run that taps the notification prompt's OK, calls System.gc() while the request is pending, delivers a denial, and checks the prompt disappears. I also want a camera test where requestedPermissions is forced to null.